The download code in the home presenter calls the OkGo HTTP library through unclear member names: a request type `com.lzy.okgo.k.a_2`, a factory `OkGo.a(...)`, and callback overrides named `c` and `b`. Both the error handler and the progress handler are called `b`. These do not match OkGo's documented API, so the code is hard to read and fragile to build. App downloads and the SuperMap licence-file download should use OkGo's public names. Their behaviour must stay the same: success, error and progress reporting, including the fallback for an unknown total size.

Today `download` and `downloadLicese` each build a GET request with `OkGo.a(url)`, cast it to `com.lzy.okgo.k.a_2`, tag it with the `download_app_tag` string, and execute it with an anonymous `FileCallback`. The callback overrides `c(Response<File>)` for success. It also overrides `b` twice, once taking `Response<File>` for errors and once taking `Progress` for progress. Only the parameter type tells these two apart. It is unclear what these names refer to, and they are not what OkGo exposes to client code.

The fix is to use the library's real API: `OkGo.get(...)` cast to `com.lzy.okgo.request.GetRequest`, and overrides of `onSuccess`, `onError` and `downloadProgress`. Each `super` call has to move to the matching renamed method, or the base `FileCallback` behaviour is silently skipped. I could try adapting the library to these names instead, but that would leave the app coupled to them. Other presenters have the same problem and probably need the same treatment, for example the POI search callbacks and the theme-catalog requests. Doing all of them together keeps the project compiling against one consistent API.

The behaviour has to stay put. On success, `download` passes `response.body()` to `callback.onDownloadSuccess`. On error it calls `super` and then reports `"异常"`. In `download`, the progress handler replaces a `totalSize` of -1 with 30000000 before calling `super` and logging. That ordering matters, because the base progress handling should see the estimated size. In `downloadLicese`, success shows the loading indicator, error hides it, and progress only delegates to `super`.

Any other overrides in these anonymous callbacks that sit between the success and error handlers probably need the same check, so that none keeps an unclear name. A test should check three things. A successful download reaches `onDownloadSuccess` with the file. A failure reaches `onDownloadError("异常")`. A progress event with an unknown total reaches `onDownloadProgress` with 30000000 as the total.